The analytics events for the invite and request tabs on the no-clan screen fire wrongly. They fire once per other tab when the tab bar refreshes, not once when the user opens that tab. Each tab visit should log exactly one matching event, so the tab-usage numbers can be trusted.

Right now the event logging sits inside selectTab's loop over the children of tabsContainer, in the branch for every child whose index is not currentTab. Because of that, a single refresh logs "clan_tab_invite" or "clan_tab_request" once for each non-selected tab instead of once in total. The condition checks currentTab, not the loop index, so the event name is chosen correctly but repeated. selectTab is also a visual routine. If it gets called outside a real page change, for example during setup, it probably logs visits that never happened.

I'll take the logging out of the loop and put it in onPageSelected, the @OnPageChange handler, after selectTab(position). It will branch on position: 1 logs "clan_tab_invite" and 2 logs "clan_tab_request". Position 0 still logs nothing. I still need to check whether the pager fires onPageSelected for the initial page. A test should swipe to each tab and assert that exactly one event is logged per change, with nothing logged for tab 0.